Field type checks across the note views compare against bare integers: 1 for number, 3 for address, 4 for date, 5 for time, 6 for date-and-time, and others elsewhere. A reader has to remember what each number means, and comments in some files restate the mapping to make up for it. The mapping also lives separately in every view, so the views can drift apart when types change. The structured note view should check field types by name, using the same definitions the editor and the other views use, and its behaviour should stay exactly as it is now.

The structured view does three things with field types. When it builds the sort dialog, it looks at each item's title field, and a type of 1, 4 or 5 turns on isTitleNumber, isTitleDate or isTitleTime. When it decides which extra views to offer, it walks the format suggestions: type 3 sets isMap, 4 sets isCalWeek, 6 sets both isCalDay and isCalWeek, and 5 sets isCalDay. A third place gathers values from fields of type 6 or 5 and splits them on a comma into date and time. All of these use magic numbers.

The editor is the natural owner of the type codes, so I'll compare against NoteEdit.TYPE_NUMBER, TYPE_ADDRESS, TYPE_DATE, TYPE_TIME and TYPE_DATEANDTIME. The other views (the item view, compact view, calendar and day view) are being moved to the same names at the same time, so everything points to one place. The alternative would be a local set of constants or an enum in this class. That keeps the duplication I'm trying to remove, and an enum would mean changing how FieldObject and FieldFormat store and return the type, which is far more than this needs.

The main risk is a wrong mapping, so I have to check each constant in NoteEdit against the number it replaces: number 1, address 3, date 4, time 5, date-and-time 6. If any of them differs, a title field would add the wrong sort option, or a calendar or map view would appear or vanish without reason. I'll also leave the order of the else-if chains alone. In the title loop, a field whose type matches a flag that is already set falls through to the later branches, and I'm not changing that behaviour here.

A test should take items whose title field is a number, a date or a time, and check that the same sort flags come on as before. It should also take format suggestions that contain an address, a date, a time and a date-and-time, and check that isMap, isCalWeek and isCalDay come out exactly as they do today.